A local variable in MSwDataDependencyArgsImpl's relation-writing code is misspelled `tmpIntenalAssocStruct`. The same kind of typo in identifiers is scattered across the generated model classes. The names should read correctly so the code is easier to search and maintain, and behaviour must stay unchanged.

In `writeRelations`, the block for the multi relation resolvedSwDataDependencyArgsChildren1392906662 fetches the list into a final local typed `MDFListImpl` and passes it to `writer.writeMultiRelation`. The local is named `tmpIntenalAssocStruct`, which is missing an "r". The misspelling has no functional effect. It only hurts readability and makes it harder to grep for the pattern across classes. I'm renaming it to `tmpInternalAssocStruct` at both the declaration and its single use. The call to `this.resolvedSwDataDependencyArgsChildren1392906662()`, the comment and `super.writeRelations(writer)` stay as they are.

The same pass covers other typos, such as `nuew`, `p_removelement` and `elementAddad` in override parameters elsewhere. Renaming parameters and locals doesn't change any signature or call site, so no external callers are affected. Other classes probably contain the same `tmpIntenalAssocStruct` spelling, and those still need a search. There is no new behaviour to test. Compiling and running the existing serialization tests should confirm that writing relations produces the same output.